The default alert check interval constant in CoinNotificationAlarmManager is misnamed. Its name mentions "millis", but it holds 15 minutes, and callers convert it to milliseconds themselves. That invites a unit mistake. The constant should get a name that matches its unit, everywhere it is used, and the alert scheduling behaviour should not change.

Right now DEFAULT_INTERVAL_MILLIS_IN_MINUTES in the companion object holds the plain value 15. getTriggerAtMillisLong uses it in two places. First, its string form is the default when reading "alerts_check_interval_value_selected" from shared preferences. Second, in the catch branch it goes through TimeUnit.MINUTES.toMillis to produce the fallback. So the value is in minutes, and the "MILLIS" in the name is wrong. A reader could skip the conversion or apply it twice. I'm only renaming it to DEFAULT_INTERVAL_IN_MINUTES. I'm not changing the value or the units, because the preference default is probably compared against stored minute strings, and the "alerts_disabled" check depends on those values staying as they are.

A second class with the same name, CoinNotificationAlarmManager, reads defaultSharedPreferences and uses its own constant of the same name the same way. It needs the identical rename to stay consistent. I also still need to search the project for any other reference to the old name. Since the rename does not touch behaviour, a test only has to pin down two things: with no stored preference the trigger is 15 minutes in milliseconds, and "alerts_disabled" still gives -1.